The share-job tests are unreliable. The cancel test waits for the progress bar to move and then taps Cancel, but the export can finish before the tap lands. Then nothing is left to cancel, and the test proves nothing or fails. The Instagram video test returns as soon as the share intent starts, while the export thread is still scanning, so its work can spill into later tests. The save-video test also asserts that the dialog is showing at a moment that is racy. These tests should be deterministic: cancel must really interrupt a running export, and no test should leave export work behind.

Today `cancelStopsTheExportAndDeletesTheTempFile` starts a video save, polls until `dialog.progressBar.getProgress() > 0`, and then clicks `tvCancel`. Nothing holds the export back between those two steps. On a fast run the video can be fully written before the click, so the cancel path is never exercised. I want a way to freeze the exporter at a known point while it is mid-write. The comment I plan to add relies on the progress bar's updates being synchronized. If that holds, holding the progress bar's monitor from the test blocks the export thread at its first progress update. I should confirm the dialog really updates progress through that lock before relying on it.

That raises an ordering problem. `activity.shareDialog` only exists after a first share. So I first run a photo save to get the dialog. Then, inside `synchronized (dialog.progressBar)`, I start the video save. I wait until a `temp_` entry in the NoPoly folder is an actual file, and click Cancel before releasing the lock. The `isFile` check matters because, going by the comment, a folder with that name is there before the muxer makes its temp file. Counting names alone could therefore pass too early. The existing follow-up checks stay the same: the dialog must be closed, and the `temp_` entries must eventually vanish.

For the Instagram video test, the share intent starts before the media scan. Waiting on `peekNextStartedActivity` lets the test end while the export thread still has work left. Waiting on `ShadowMediaScannerConnection.getSavedPaths()` being non-empty means the thread's work is done. The intent assertions still hold afterwards, since the activity was started earlier.

In `saveVideoWritesOneSamplePerFrameAndClosesTheDialogAt100` I drop the early `assertTrue(dialog.isShowing())`. That check depends on timing. The meaningful claims, one sample per frame and the dialog closing at 100, are still checked after the scan. `setUp` calls `openFinished()` with no argument, so the shared helper probably loses its flag elsewhere, and I need to check its other callers.